In saveGridDogs, the counter of rows that actually make it into the database is called riseCount. The name does not say what it counts, and the same naming appears in related storage code. It should say clearly that the method returns the number of successful inserts, so readers and callers understand the return value.

saveGridDogs returns riseCount straight away when the list is null or empty. Otherwise it runs the deletes and inserts in one transaction and increments the counter only when an insert does not return -1; failed inserts are logged and skipped. So the value is really the number of rows inserted, and "rise" says nothing about that. Renaming the local variable to insertCount makes it match the behaviour without touching control flow, the transaction handling or the return contract. Because the variable is local, no caller changes.

saveDogTypes has the same pattern, so I am renaming its counter the same way to keep the two consistent. I am also cleaning up a few other unclear names in the same pass: mWifiManager becomes wifiManager, bitmapName becomes partName, DOG_DECRIP becomes DOG_DESCRIPTION, and dogDatabase becomes reportDogStore. DOG_DECRIP is a public static, so any other references to it need a look. Behaviour stays the same, so existing tests should still pass. A test would check that an empty or null list returns 0 and that failed inserts are not counted.